The Ozone folder operations in the location agent misbehave in several ways. After an ACL update, the returned location still shows the old user, group and permission. Delete and rename pass paths with a leading slash to Ozone, so they can miss the intended key. For non-FSO buckets, the existence check and the metadata refresh match any key that begins with the path. A sibling such as "data2" can therefore make "data" look present, or be saved as its metadata. Each operation should act on, and report, exactly the folder requested.

Right now the ACL method builds the OzoneObj and calls setAcl with the effective user, group and permission. It logs success and leaves the ozoneLocation it works on unchanged. Whatever the caller returns or saves afterward still carries the old owner values, even though Ozone now has the new ones. The simplest fix is to copy effectiveUser, effectiveGroup and effectivePerm onto the location right after setAcl succeeds. Doing it after the call means a failure in the catch path leaves the record as it was.

Delete and rename pass the stored path straight through. Those paths carry a leading slash: rename builds newPath and stores it back with setPath, and the refresh code already works with a pathNoRootSlash variant. Ozone key names are relative to the bucket, so "/a/b" probably does not resolve to the key "a/b". I'll strip the leading slash with StringUtils.removeStart at the call sites for deleteDirectory and renameKey. The stored path keeps its slash, so setPath(newPath) and the log lines don't change. I'd rather not change what gets stored, because other code probably relies on that format, and I haven't checked it.

The deeper problem is listKeys(prefix). It is a prefix match. In the non-FSO branch of the refresh, every key under the prefix overwrites the AtomicReference, and the last one listed wins. That could be a child object or a sibling like "foo-old", not the folder itself. pathExists only checks hasNext(), so any key starting with the string counts. My fix iterates the keys and accepts only one whose name, after trimming a trailing "/", equals pathNoRootSlash. Directory keys in object-store layouts usually end with a slash, so the trim lets both "a/b" and "a/b/" match. In the refresh, the loop stops as soon as the reference is set, so it doesn't walk the whole listing once it has a hit. I'm keeping listKeys instead of switching to getKey or headObject. The current KEY_NOT_FOUND handling is built around listing, and it's hard to predict whether the folder key has a trailing slash. The FSO branch already uses file statuses and is left alone.

Edge cases: a folder with only children and no marker key is now "absent" and refreshes to nothing, where before it was "present". That's the stricter meaning I want, but the caller's null handling after the refresh still needs a look. Listing cost is still proportional to the keys under the prefix in the worst case.

Tests should cover these cases. For ACLs, after a successful update the location carries the new user, group and permission, and after an IOException it keeps the old ones. For delete and rename, the bucket mock receives paths without a leading slash, while the location's stored path keeps the slash. For pathExists, a bucket holding only "data2" returns false for "data", and both "data" and "data/" return true. For the non-FSO refresh, the saved key is the folder's own key even when children or siblings are listed before or after it.